The shared callback adapter still refers to the old names of many interfaces and classes it works with. Across the project these have been renamed, merged or moved behind accessor methods: the result-callback and init-listener interfaces, the future completer, the sign-in controller and its executor, the credential cancellation error, the cancellation check helper, the network connection and its listener, the response dispatcher, and the config snapshot. The adapter has to follow those names again so the build compiles. Every callback must behave exactly as it does today, with the same ordering, the same early returns and the same dispatch threads.

CallbackAdapter is one final class that implements a long list of callback interfaces. It picks its behaviour from `kind` and casts `first` and `second` to whatever that kind expects. Almost none of its logic is wrong. The problem is that the types it names no longer match what the rest of the project calls them. The header names ResultCallback and InitializationListener. attachCompleter takes a FutureCompleter. onCancel casts to CancelAction. onFailure works with a CredentialRequestController, CredentialCancellation and CancellationChecker. perform() reads a ChannelRequest with a ResponseSnapshot and a `dispatcher` field. The URL-response branch reaches into CallbackBridge fields. then() casts to ConfigSnapshot. All of these probably moved when the surrounding types were reshaped, so the file has to be brought back in line.

I will keep this to a mechanical retargeting with no rewrite. The implements list becomes AnyResultCallback and InitListener. attachCompleter takes CompleterImpl. onFailure casts `first` to SignInController, builds a CredentialCancellationException for "GET_CANCELED_TAG", checks cancellation through CancellationChecks.isCancelled, and gets the executor from callbackExecutor() instead of getExecutor(). In perform(), `first` becomes a Connection, the response is typed RedirectTarget, and the dispatcher is read from `request.listener`. The response-started branch goes through getCallback() and getRequest() on ResponseDispatcher, because direct field access is probably no longer available there. then() casts `second` to ConfigContainer. I still need to check that the renamed interfaces keep the same method signatures. If a signature changed, the @Override methods here would stop compiling in a way a simple rename would not fix.

One choice is worth stating. For onCancel I am casting `second` to plain Runnable instead of renaming the old action type. The method only ever calls run() on it, so Runnable is enough, and it widens what callers may pass without changing behaviour. Cancellation still comes first: call.cancel() runs before action.run(), as the comment says.

Behaviour has to stay fixed in a few places. In onFailure, if the signal is already cancelled the method returns without delivering anything. When it does deliver, the error is posted through an ErrorDispatch on the controller's executor, not on the reporting thread. The errorType switch keys on string hash codes. I only change the exception class built in the cancelled case, and the fall-through between cases stays exactly as it is. In perform(), a read count of -1 is treated as end of stream, and any non-negative count, including 0, goes to onReadCompleted with the buffer. The terminal path is still guarded by `state.compareAndSet(5, 7)`, so onSucceeded fires at most once. In then(), the cache update stays inside the cache's monitor.

The class comment warns that each constructor call must pair the kind with matching objects, or a ClassCastException appears only when the callback runs. So every construction site for these kinds has to pass the new types. The sign-in flow, the connection read path, the response-started dispatch and the config fetch probably all build CallbackAdapter instances that need a look. A mismatch there would compile fine and fail later at runtime.

Tests should exercise each touched kind with real instances of the new types, so that a wrong cast shows up immediately. They should pin down these points. onCancel cancels the call before running the action. onFailure delivers nothing when the signal is already cancelled. Otherwise it delivers a CredentialCancellationException for the cancel tag, on the controller's executor. perform() reports a zero-byte read through onReadCompleted. A -1 read fires onSucceeded exactly once even when invoked twice.